On the home screen, any snackbar message comes out as the web view client error text, whatever message the caller asked for. Separately, the parent-category check can crash with a null pointer exception when the category map or its filtered list is null. Both should behave correctly.

In HomeViewModel, showSnackbarMessage takes a messageId but ignores it and always passes R.string.web_view_client_error_message to the HomeNavigator. So every caller gets the same error string, which misleads users whenever a different message was meant. The fix is to forward messageId. The hardcoded string is probably a leftover; any caller that actually wants the web view error can pass that id itself.

In the category lookup, the condition uses observableCategoryMap.value?.size!! and parentObservableItem?.isNotEmpty()!!. If value is null, the safe call yields null and the !! throws instead of the condition just being false. I'll treat a null size as 0 and compare isNotEmpty() with == true, so a null map or null filtered list skips the loop. Tests should check that a null map and an empty map both skip without throwing, and that showSnackbar gets the exact id it was passed.